The product category picker's contract no longer matches the code that uses it. The presenter and the category fragment call and implement operations the interface does not declare, such as showing the breadcrumb of category names, reporting the final pick, and showing a loading indicator. The interface still declares a different, unused set. Which side plays which role is also confusing. I want the contract to describe exactly what the presenter does and what the screen shows, so both sides compile against it and readers can tell the roles apart.

Today ProductCategoryContract declares a ProductCategoryView that extends Lifecycle, with onCategoryLoad, onCategoryRemove, onCategorySelect, onCategoryCancel and onCategoryConfirm. It also declares a ProductCategoryPresenter that extends PagedLoadView, with showCategoryList, showCategoryTree and showCategoryNames. The presenter class implements methods named start, selectCategory, loadCategories, backToLevel, refreshCategories, attach and detach. It calls view methods like showCategoryPath, finishWithCategory, showProgress and notifyCategoriesChanged. None of those names line up with the interface, so the contract describes nothing real. That is the whole problem.

I am rewriting both interfaces around what the flow actually needs. The presenter side gets onStart and onStop, initView, loadNavItems, onRefresh, onCategoryClick(position) and onNavItemClick(level). The screen side gets showCategories, showNavItems, refreshList, onSelectResult, loading and error display, and the list status setters. In the same change I rename the presenter's methods and its view calls to match. I thought about swapping the interface names back so the presenter implements something called "Presenter". That would ripple into the class declarations and the fragment, probably more than I want here, so I leave the names as they are and say plainly in the interface Javadoc that they are reversed. Dropping Lifecycle and PagedLoadView leaves the contract self-contained. setPresenter takes Object, which is loose but avoids a circular dependence on the oddly named types.

The fragment still needs a look. It has to implement the new screen-side methods and call the new presenter ones. A test should check a few things. initView shows the categories with the initial id and an empty breadcrumb. loadNavItems shows the loading view and then calls refreshList with new data. onRefresh shows no loading view. onCategoryClick either loads the next level or ends with onSelectResult, depending on isLeafCategory.